The customer selection screen misbehaves in three ways. If looking up the natures of operation fails, the combo setup goes on to check the previous list of payment conditions, not the failed lookup. A payment condition whose "mutante" flag is null makes validation crash with a NullPointerException. Typing a non-numeric installment such as "30;a;" crashes validation with an uncaught NumberFormatException. In every case the screen should behave predictably. A failed lookup should not be mistaken for the old data. A null flag should count as not mutante. Malformed installment text should simply be rejected as invalid.

In initCombo one local, lista, first holds the result of getCondicoesPagamentoSaida and is then reused for NaturezaOperacaoUtilities.procurarNatOpSaidaAtiva. When that second call throws ExceptionService, the catch block logs the error and shows a dialog, but lista keeps the payment-condition collection. The emptiness check that follows therefore runs on the wrong list. The smallest fix is to set lista to null inside that catch. I would rather not split the variable into two locals, because the code after the lookup still reads lista. Resetting it keeps that code unchanged. I still need to confirm that the following check treats null as "no natures" and does not dereference it. I also update the comment above the declaration so it stops describing the stale-list behaviour.

getCondMutante() returns a boxed value, and two places compare it directly with == 1. One is the check that requires installments for a mutante condition. The other is the parcel validation method that is only reached from isValidBefore. Unboxing a null there throws. cmbCondicoesPagamento(...) already guards against null before comparing, so I follow that: a null flag counts as not mutante. In the parcel method, the condition object itself is never null because the caller has checked the combo first. Only the flag needs the guard. The comments describing the crash become comments stating the rule.

The installment parser splits the text on ";" and passes each token to Integer.parseInt. Empty tokens are already caught through the indexOf result, but a non-numeric token escapes as a NumberFormatException that nothing in the method catches. Since the method returns a boolean that means "valid or not", the natural fix is to catch the exception around the parse and return false. Validating each token with a regex first would duplicate what parseInt already decides.

Edge cases to think about: a token that overflows int also throws NumberFormatException, so it is now rejected too, which seems right. A token with surrounding spaces probably fails to parse and is rejected. I need to check whether the UI trims it first. Because the early return happens before the remainder is updated, a partly filled list is simply discarded.

Tests should cover these cases. First, a failing nature lookup should not leave the combo built from payment conditions. Second, a condition with a null mutante flag should pass the installment checks without an exception and be treated as non-mutante. Third, "30;a;" should make the parcel validation return false rather than throw. Fourth, "30;60;90;" should still be accepted as before.